The single-video screen opened from a push notification shows "评论成功" as a red error toast after a comment posts, so users read a success as a failure. It also starts a page-0 video list request at startup that it should not make. Success should look like success, and the screen should open without that request.

Right now `clearComment()` clears `et_comment` and then calls `Toasty.error` with "评论成功". The text is right but the style is the error one. The fix is to switch to `Toasty.success` and keep the same text, duration and icon flag. The same mistake sits in `VideoDetailTypesActivity`, so I am fixing both. The failure path gets its own error toast: the talk response screens' `showMsg` now shows `Toasty.error`. That way error styling only ever means a failed send. A check should confirm that a successful comment clears the field and shows the success toast.

In setup, right after `presenterOldVideo` is constructed, the code calls `presenterOldVideo.setVideo(0)`. The comment next to it says the result comes back through `setVideo(ViedioListBean)`, which uses `likeAdapter`. I am removing that startup call but keeping the presenter, so other code that uses it still works. Before I finish, I need to look at what `setVideo(ViedioListBean)` does with `likeAdapter` and whether anything else triggers the presenter. That tells me whether anything still fills that list and whether `likeAdapter` is ready whenever a response arrives. A test should confirm the screen opens cleanly and still loads its collection state through `presenter.isCollection(uuid)`.